The recharge dialog shows which payment option is selected (WeChat, Alipay, or an item in the pay list) by giving it a red border and clearing the border on the others. Today it does this through a method on the round view's delegate called `f`. The name says nothing, so nobody reading the dialog can tell that it sets the stroke colour. The round views (linear layout, relative layout, text view) need a clearly named API for their background colour, corners and stroke. The dialog should keep the same selection highlighting while using that API.

In the recharge fragment, the WeChat and Alipay click handlers, the pay-item binding and the initial setup all call `getDelegate().f(...)`. The selected option gets `0xffff5262` and the others get `0`. From these call sites, `f` must set the border colour, and `0` makes the border transparent. The behaviour is fine. The problem is that `f` is an unclear name for that action, and every caller of the round views has to know what it means.

I am moving the round views in `common.round` onto a `RoundDelegate` that has explicit setters: `setBackgroundColor`, `setStrokeColor`, `setStrokeWidth`, `setCornerRadius` and `setIsRadiusHalfHeight`. Each setter rebuilds a `GradientDrawable` straight away through `setBgSelector`. The views also call `setBgSelector` from `onSizeChanged`, so the half-height radius follows the measured size. With this in place, every `f(color)` call in this fragment becomes `setStrokeColor(color)` with the same colour values. I could have kept `f` as an alias and only added readable names, but that leaves two spellings for one action. Renaming the type keeps the whole package consistent, and the dynamic detail activity already moves from `RoundViewDelegate` to `RoundDelegate`.

There are edge cases I still need to check. The stroke width defaults to about 1dp from display density, so a colour of `0` still draws a transparent stroke of that width, which should look the same as no border. The new views do not read `AttributeSet` values in their constructors. Because every setter and size change calls `view.setBackground`, any background colour or corner radius set in the layout XML for these pay items could be replaced by a transparent, square drawable. I need to check the layouts and set colour and radius in code if that happens. Other callers of `f` or `RoundViewDelegate` elsewhere in the project also have to be switched over, or they will not compile.

A test should check that after choosing WeChat, `layoutWx.getDelegate().getStrokeColor()` is `0xffff5262` and Alipay's is `0`. It should check that choosing Alipay reverses this, and that only the item at `selectedPosition` in the pay list gets the red stroke. It should also cover the initial state under each combination of `AppMemContext.isVibrate` and `isSoundOn`.